When this delegate activity is opened for one of the download prompt dialogs (types 7, 8, 20 and 21) and the needed prompt or listeners have already gone away, it shows nothing and just returns. The activity stays open, empty and probably transparent, over the app. The user sees a blank screen that blocks input or needs an extra back press. If the prompt data is missing, the activity should close itself at once, without any logging or other side effects, so the user goes straight back to what they were doing.

Right now, each of the dialog branches for types 7, 8, 20 and 21 checks its required static state before building the dialog. For type 7 that is `PercentPrompt.getPendingPrompt()` and for type 8 it is `SizeLimitPrompt.getPendingPrompt()`. For type 20 it is both the `ProgressPrompt` pending prompt and its listener, and for type 21 it is both `StorageCheckHandler` callbacks. If any of these is null, the branch returns early. The comment says the return skips the event logging and leaves `mWaitingDownload` alone. That part is intended, but nothing finishes the activity, so it stays in the foreground with no UI.

I'll keep every early return exactly as it is and add a finish call just before each one. I'm using `AppInstallHelper.finishQuietly(this)` rather than a bare `finish()` because a quiet finish probably also suppresses the exit transition animation and guards against the activity already finishing or being destroyed. That helper still needs checking to confirm it does both and is safe to call from here. Putting the finish only inside the null branches keeps the normal path unchanged: the builder is set up and shown just as before. The two-listener branches still finish if either of their two values is null. I'll update the type 7 comment to say the activity now finishes.

Tests should start the activity with each of the four dialog types while the related state is null, and check that it finishes, that no dialog is shown, that no event is logged, and that `mWaitingDownload` keeps its value. For types 20 and 21 there should be separate cases where only one of the two values is missing. When all the values are present, the dialog should still show and the activity should not finish early.